The shared flag that tells the composer and player threads to stop is still named as if it requested garbage collection. Comments already describe it as a stop request, and a real System.gc() call sits beside its checks in the track-building code, so the name misleads. The flag should carry a name that says what it does, with behaviour left unchanged.

Today gcRequested, which InstrumentLoader inherits from RuntimeDebugState, is a stop/pause signal. The save routine sets it to `active` and then waits until frameCounter is back at -1. yieldFrame reads it as `pause` and only advances frameCounter by 2 when it is clear and abortFlag is not set. resetFlags sets it true. Elsewhere, startWatcher sets it true, and RestartWatcher and EntryLoadThread set it true before joining the composer thread. TrackLoader and PieceQueue check it between build steps to skip the remaining work, and MidiSequencer copies it into flagEnabled. A comment in TrackLoader already says "stopRequested", and an unrelated System.gc() call sits right next to those checks, which makes the current name actively confusing.

I am doing a plain rename to stopRequested rather than adding an accessor or a second flag. The goal is clarity with identical semantics, and a second field could drift out of sync. Because the field is declared in RuntimeDebugState and reached both through that class and through InstrumentLoader, every reference across the project has to change together. The compiler will catch any I miss. Existing behaviour is what a test should check: a pre-set flag skips initialize in startTrack, and yieldFrame leaves frameCounter unchanged while the flag is set.